The composable callbacks transform their changed-flags through a local Bits helper, and that helper has several inconsistent variants in use (changedFlags, asChangedFlags, updateFlags, updateChangedFlags). Each callback should produce flags with the Compose runtime's own update logic, so recomposition reads the flags correctly.

ComposeCallback.invoke re-calls ContactEventForms.EventEditorForm with the captured arguments and the composer. For the flags it passes Bits.changedFlags(this.flags | 1). Bit 0 is forced on first, as the comment says. Other callbacks use different Bits methods for the same step, and some pass constants such as 1, 9, 57, 3073 or 196609 rather than their own captured flags. A hand-written helper may not match how the runtime expects the bits to be updated, and the mix of names makes that hard to check.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime. Fixing Bits.changedFlags alone would still leave the other variants in place. In this file only the flags transform changes. The `| 1` stays, and so do the argument order and requestCode. Every other file that still uses Bits needs a look, and Bits may become unused. A test should check that EventEditorForm receives updateChangedFlags(flags | 1) for several values of flags.